FreeLimitPresenterFactory has provider fields for the presenter's dependencies, but nothing ever assigns them. The factory therefore cannot be built with its dependencies supplied, and get() has no providers to hand the FreeLimitPresenter. It should be possible to construct the factory with every provider it needs.

FreeLimitPresenterFactory declares seven Provider fields: disposablesProvider, sessionProvider, dbHelperProvider, accountProvider, configProvider, readerEndPageHelperProvider and bookReadRecordHelperProvider. Its get() creates a new FreeLimitPresenter. The class has no constructor, so these fields are probably never set and stay null. Anything in get() that reads from them would then fail, or the presenter would come out half-injected. Adding setters or initializing the fields inline would work against how a Factory is meant to be used. The cleanest fix is a public constructor that takes all seven providers and assigns each one to its field. That matches how the component supplies its bindings.

The same gap exists in BannerPresenterFactory, BannerPresenterMembersInjector and FreeLimitPresenterMembersInjector, and they all share this field set. I will give each of them the same constructor. The parameter order follows the field order, because several parameters share similar generic shapes and a swap is easy to make. A mix-up between ConfigManager and ConfigHelper, for example, would be caught by the types. I still need to check the call sites that build these factories so they pass the providers in this order. A test should construct the factory with mock providers and confirm that get() returns a presenter whose dependencies come from those providers.